Several controllers and panes cast values that are already typed as ProjectTreeItem back to ProjectTreeItem before calling methods such as getLifeTimeExpectancy. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that no longer exists. The casts should go, with no change in behaviour to the RE2020 balance computation or to the other panes.

In the RE2020 balance code, the Ic_construction calculation calls computeCoconIndicatorValues on both the site and buildingPti. For each call it passes the lifetime expectancy, obtained by casting the same object to ProjectTreeItem and then calling getLifeTimeExpectancy. The object is already used directly as the receiver of computeCoconIndicatorValues, and the other files treat currentProjectTreeItem as ProjectTreeItem too. So the declared type is probably ProjectTreeItem already, and the cast is a leftover that adds nothing. I should confirm that site and buildingPti are declared as ProjectTreeItem, or as a subtype, before relying on that. I am choosing to drop the cast rather than keep it for defensive reasons, because a cast to a type the value already has can never fail and only hides the real signature.

The same pattern shows up in BioResourcesPaneController and Rs2eLots, where currentProjectTreeItem is cast inside an instanceof ProjectTreeItem check. I will remove those casts as well. The instanceof guards stay. If the field is already ProjectTreeItem, the guard now amounts to a null check, and I will leave it alone rather than widen this cleanup. Behaviour should not change at all. A regression test should check that the Ic_construction, Cbio, IcDed and lot values for a sample site and building match the current outputs.